When a wrapper in an ad chain fails to resolve, the failure result does not carry a standard VAST error code. Failures should report the proper VAST error, such as a timeout, the wrapper limit or no ads after a wrapper, so the chain's error URLs receive the right ERRORCODE.

Today `followWrapper` passes `resolved.error` from `resolver.resolve` straight into `VastResult.Failure`, along with the wrapper and its ancestors. The `Result` type probably doesn't pin down its error type, so the failure holds whatever the resolver produced. Error tracking now needs a `VastError`, because `trackError` fills the ERRORCODE macro from `error.code`. `VastFetcherAdapter` does the conversion at the source. It returns `WrapperLimitReached` when the depth check trips, `NoAdsAfterWrapper` for an empty response, and the `vastError` of the loader's `Error` when the load fails.

Because the adapter already maps errors, I only narrow the error in `AdChain` with a cast. I don't want to map `Error` again here, since that would duplicate the mapping. The cast fails if some other `WrapperResolver` still returns a non-`VastError`, so the other implementations need a look.

A test should resolve a wrapper to `Err(VastError.WrapperLimitReached)`. It should then check that the `Failure` holds that error, the wrapper and the ancestors. Finally, `trackErrors` should ping the chain's error URLs with code 302.